Builtins setup still depends on `modules.ModuleContext`, even though the only thing it is built from is a debug name string. The `BuiltInsLoader` contract and `DefaultBuiltIns` should take a `LockBasedStorageManager` directly, so that built-ins loading no longer needs that modules-level wrapper.

Today `BuiltInsLoader.createPackageFragmentProvider` declares its first parameter, `moduleContext`, as a `ModuleContext`. `DefaultBuiltIns` builds one with `ModuleContext("DefaultBuiltIns")` and passes it to its superclass, `InternetDisconnectedDialogAction`, whose name is unclear. At those call sites the context is made from a name alone. That suggests a storage manager is what is really needed, though I still have to confirm it in the loader implementations. I plan to change the parameter type to `LockBasedStorageManager`, which `DefaultBuiltIns` can construct from the same string. I will keep the name `moduleContext` so that named-argument callers keep the same argument name. The alternative is to keep `ModuleContext` and pull the storage manager out of it, but that leaves the builtins package depending on the modules package.

The interface is loaded through `ServiceLoader`, so every implementation has to change its override signature. The superclass constructor has to accept a `LockBasedStorageManager`. Any other code that builds a `ModuleContext` just to call this loader also needs a look. A test should check that `DefaultBuiltIns()` still initialises and that the loader produces a package fragment provider that resolves built-in classes.